The teenager-mode dialog still reads and writes the signed-in user's data through the old getter-style access on UserSession. The session object now exposes the user as a plain Kotlin property, so the dialog needs to use it the way other screens do. Opening or closing teenager mode must keep working exactly as before.

The dialog checks UserSession.isTeenager(). If it is on, the dialog compares the stored teenagerMode against binding.verifyCodeView.inputContent. A mismatch shows a toast and returns. A match clears teenagerMode, saves the info with updateUserInfo and fires onTeenagerChangeListener. If the mode is off, it stores the entered code as the new password and saves it the same way. Every access goes through UserSession.getUserInfo(). The session is moving to a userInfo property, like the follow-list and post-detail screens, so these call sites have to switch to the property or the file won't match the rest of the codebase.

I only swap the accessor and keep the nullable chaining and the write-then-update order. If userInfo is null, the comparison still fails and the toast path runs, same as before. It is worth checking that the userInfo getter returns the same shared instance. Otherwise setting teenagerMode on one read and passing another read to updateUserInfo would drop the change. A test should pin down that enabling stores the code, that a wrong code leaves the mode unchanged, and that a correct code clears it and fires the listener.